Several names in the music player service say the wrong thing or say nothing at all, and that makes the playback code hard to follow. The notification's close button is wired through variables called "pause", although tapping it closes playback through the stop-service receiver. Helper parameters are single letters (x, s) with no hint of what they hold. The service should read clearly, with names that match what each value does. Behaviour must not change: the same notification button, the same image loading and the same asset song playback.

In MusicPlayService the notification's close button gets an Intent aimed at StopServiceReceiver, wrapped in a broadcast PendingIntent and attached to R.id.btnCloseNotif. The local names are pause and pausedIntent, so a reader expects a pause action when the broadcast is really the close path. SetPlayerImage takes an int x that is used as an index into DataModelos.songImagePathName. startSong takes a String s that is appended to "song/" to open an asset file descriptor. Its doc comment reads "song/s", which is only clear if you already know the parameter's name.

I'm renaming the pair to close and closeIntent, x to position and s to fileName, and updating the doc comment to match. These are all local names and private parameters, so nothing outside the service depends on them. The request code 0, the flags and the button id stay exactly as they are. The null-descriptor behaviour in startSong also stays, and the existing comment already describes it. I'm not adding a real pause action or restructuring anything; this is naming only.

The same cleanup applies elsewhere in the project. MainFragment has its own SetPlayerImage(int x). It also has the public static duration, which actually stores a playback position, so that becomes savedPosition. PlaybackTest reads that field, and ScreensTest looks up the incomplete activity's ad field by name through reflection, so both tests must follow the renames or they fail. Since nothing functional changes, the existing playback and screen tests passing unchanged apart from those names is enough to show it.